The error detail list item binding does not line up with the standard data binding API. Its setter override has a name that probably no longer matches what the base item binding declares, it stores into a field under an unclear name, and it fills its four text views through an unclear helper. It also cannot be fed through the generic variable mechanism, so code that sets the `errorInfo` variable by id is ignored. I want this binding to build against the regular data binding library. Setting a failed submission, directly or by variable id, should fill the error, property, unit and utility text views.

Right now the class overrides `setErrorInfo`, keeps the submission in `meterUpload`, and sets dirty bit 0x1. When the 0x3 mask is hit, `executeBindings` reads the submission and pushes its strings into `meterNumber`, `meterAddress`, `uploadStatus` and `uploadDate` through `androidx.databinding.k.d_2.c`, which is an unclear helper. I'm aligning this with the conventions the sibling bindings are moving to. The override becomes `setMeterUpload`, the backing field becomes `mMeterUpload`, and text goes through `TextViewBindingAdapter.setText`. I assume `FailedMeterUploadItemBinding` declares that setter and the `m`-prefixed field, but I still need to check the base class before relying on it.

The bigger gap is that there is no `setVariable` override. Anything that binds generically by id, such as a shared adapter calling `setVariable`, gets nothing. I'll import `BR` and route `BR.errorInfo` to `setMeterUpload`, returning true, and return false for every other id, whereas `GuidelineItemBinding` now returns false for every id. The cast to `FailedUtilitySubmission` means a wrong object type for that id throws. I think that is better than quietly ignoring it. I'm keeping the local named `ErrorInfo` and the view-name mapping comment, and the dirty-flag bits stay as they are. A null submission should still bind null strings, which clears the views.

Other generated bindings in the package need the same kind of renames, for example `invalidateAll`, `requestRebind` and `executeBindings`. Any caller that invokes `setErrorInfo` by name will have to switch to the new setter. A test should check four things. `setVariable(BR.errorInfo, submission)` returns true. After pending bindings run, each text view shows the right field: errors on `meterNumber`, property on `meterAddress`, unit on `uploadStatus`, utility on `uploadDate`. An unrelated id returns false. Passing null leaves the views empty.